The cancel-download tests for the podcast screen and its episode view are unreliable. They start a download from a deliberately slow server, wait until the cache reports the item as downloading, then cancel and expect the item to end up cancelled. Being marked as downloading does not mean bytes are flowing yet, so the cancel can land before the transfer has really begun, and the outcome then depends on timing. The tests should wait until the download is actually under way before cancelling, so they exercise cancelling a live transfer and pass consistently.

Both cancel tests, the list-menu one and the episode-screen one, call slowEpisode() to get a URL served by a separate HttpServer that sends half the bytes and holds the rest until the test ends. After selecting DOWNLOAD they wait on system.cache.getItem(url) reaching CacheItem.CacheItemStatus.DOWNLOADING, then cancel. That status probably gets set when the job is queued or started, before the downloader has opened the connection or read anything. So the cancel can hit a download that has not begun. That is a different path from cancelling mid-transfer, and the CANCELLED assertion then becomes timing-dependent.

A better signal is the downloader's own progress broadcast. ScreenHarness already has a record helper that collects intents for a given action prefix. I'll keep a list of progress intents as a field and register it inside slowEpisode(), using the prefix ScreenHarness.PKG + "FileDownloader.broadcast." and the "PROGRESS" action, so every test that uses the slow server records them. A small awaitTransfer() helper then waits with system.waitFor until the list is non-empty, and both tests call it in place of the status wait. Once a progress broadcast has arrived, bytes have been read, and the server is holding the rest behind the release latch, so the download is still running when the cancel arrives. I'm not adding a byte-count threshold because one progress event is enough to show the transfer is live.

I still need to confirm that the downloader actually sends a progress broadcast for a partial read of this size. If it only reports at intervals, the wait would time out. The tests should show that after awaitTransfer() returns, cancelling drives the cache status to CANCELLED, and on the episode screen the status text shows CANCELLED's display string.